The widget code repeats the raw value 60000L for "one minute" in several places, and the log tag as a string literal. This makes the intent harder to read and the copies can drift apart. The goal is a named, self-explanatory minute duration and a single shared log tag, with no change in behaviour.

In MonitorAppWidgetProviderCommon, the elapsed-time computation divides the difference between currentTime and lastUpdatedTime by a bare 60000L to get minutes, then checks whether the result is below 1. The large widget provider uses the same literal for LAST_UPDATED_TIME_TASK_PERIOD, and its handler logging hard-codes "WIRELESS_MONITOR". I want to replace the literal with the platform's DateUtils.MINUTE_IN_MILLIS instead of adding a new project constant. It is already a long equal to 60000, and it says exactly what it means. The integer division therefore stays the same. 3,599,999 ms still gives 59 minutes, and a negative difference from a clock set backwards still lands in the first branch.

The large provider also has to change. Its task period switches to the same DateUtils value, its log calls use Consts.LOG_TAG, and I rename the oddly capitalised AppWidgetUri local to uri. A test should pin the minute boundaries: 59,999 ms counts as under one minute, 60,000 ms counts as one minute, and a negative elapsed time counts as under one minute.